The `TextView.loadHtml` extension does not compile. Its image getter refers to a receiver label that does not exist in that function. It also builds the image wrapper without the view's resources. HTML with inline images should load into the text view again, with a placeholder that starts one line tall and as wide as the view.

Inside the `Html.fromHtml` image getter in `loadHtml`, the code reads the context, width and Glide owner through `this@measureListener`. That label does not belong to this function; it probably comes from a similarly shaped helper elsewhere, so the references cannot resolve. The intended receiver is the `TextView` itself, which the same block already reaches as `this@loadHtml` for the map key and `lineHeight`. I use `this@loadHtml` everywhere rather than a bare `this`. The explicit label keeps it clear which object is meant inside the nested lambdas.

The resources value `r` is computed but never used. `BitmapDrawableWrapper()` is created with no arguments. I pass `r` and a null bitmap so the drawable is tied to the view's resources from the start. This probably matters for density scaling once the bitmap arrives.

If the view is not laid out yet, `width` may be zero, so the placeholder could start with no width. I leave that as is. Wrappers stay keyed by view and source, so reloads reuse them. A test should check that the bounds equal the view width and `lineHeight`, and that the same wrapper comes back for a repeated source.